The HtmlAbbreviator's truncation loop names its three parser states LOOKING_FOR_INLINE_OPEN, CONSUMING_INLINE_CONTENT and CONSUMING_INLINE_END_CODE. Those names don't say that the loop is in plain text, inside a tag, or inside an entity, so anyone reading or changing the truncation logic has to reverse-engineer them. The states should get names that match what they track. The output must not change: tags are still copied past the limit, and text and entities still count toward maxLength.

The method walks the input one character at a time using an int state. In the first state it counts ordinary characters toward maxLength and appends them while under the limit. On '<' it switches to a state that records segmentStart and copies the whole segment through '>' no matter the limit. On '&' it switches to a state that copies the segment through ';' only while charCount is still under maxLength. The behaviour follows the comment, but the constant names do not. "CONSUMING_INLINE_END_CODE" for an entity and "CONSUMING_INLINE_CONTENT" for a tag are misleading, since a tag is markup rather than content. I'll rename them IN_TEXT, IN_TAG and IN_ENTITY and keep the values 0, 1 and 2.

I could turn them into an enum, but that changes how the code is built, not just what it's called. The other readability fixes being made alongside this one are renames plus one comment edit, so plain renaming keeps this change equally low-risk. Every comparison and assignment of state has to be updated together, including the initial value. The rest of the method, past the lines I'm touching, probably compares against these constants too, so I'll check that nothing still refers to the old names. The existing example, "a&amp;b<b>cd</b>" with maxLength 2 giving "a&amp;<b></b>", is a good regression test to confirm the output is unchanged.